The home test taps only the back control of the top panel as a whole. Users also tap on the word printed on that control. The test should confirm that a tap on the word lets the selected place go and brings the places list back, as tapping the control does.

Today UAvpHomeTest selects a place, then calls Finger.tap on back(activity). It waits for the places to show again, checks that the panel is GONE, and checks that the activity is not finishing. That proves the control works, but it says nothing about a touch that lands on its label. I want the tap to go to the word instead. The other tests are moving the same way: they use Finger.wordOf, which finds a sibling whose labelFor names the control. Finger's related check now also accepts a view whose labelFor matches the target.

Here back(activity) is probably a group that holds its word as its first child, so I cast it to ViewGroup and tap getChildAt(0). I don't use wordOf, because this word sits inside the control, not beside it. I should still check that child 0 really is the label. Since holds already covers a view inside the target, the tap should count. The assertions stay the same: places return, the panel is gone, and the activity does not finish.